The small setter objects that Compose screens remember and pass as onChange callbacks are built under several different class names: StateSetterLambda here and in the payment form, StateValueSetter in the horse screens. They are probably the same state-writing helper, each instance told apart by an integer kind, so the split naming misleads readers into thinking there are separate implementations. I want every screen to build these callbacks through one consistently named class, with each screen behaving exactly as it does now, so the code is easier to follow and search.

In this screen, each text or toggle callback is created inside a remember-style block. It reads composer5.rememberedValue(), compares it with the ComposerEmpty.empty marker, and on first composition builds a StateSetterLambda around a state holder plus an integer kind. It then stores that object with updateRememberedValue and, for kinds 23 to 27, casts it to Function1. Kinds 23 to 26 and 28 wrap stateState, and kind 27 wraps mutableState. The kind number probably chooses which field the setter writes, so one class serves many call sites.

The trouble is naming, not behaviour. The horse screens build the same kind of object as StateValueSetter with kind 29, and that number sits right after this screen's range. That makes me think both names point at one dispatching helper. Rather than adding a wrapper or keeping an alias, I will point every construction site at a single class, StateUpdater, so there is one name to search for. The other option the code hints at, one small class per screen or per layout, would only multiply near-identical types. The single integer dispatch already avoids that.

The edge cases are about keeping each call exactly as it is. Every kind number must stay the same and stay paired with the same state holder, including kind 27 keeping mutableState rather than stateState. The remember and cast structure and the composer group keys must not move either, or recomposition would probably reuse the wrong cached slot. Other files need the same switch: the payment form's kinds 7, 8, 10 and 11, and the horse screen's kind 29. The comment in the payment form still speaks of "StateSetterLambda variants" and should be reworded. I also need to check that the merged class really handles every kind that the two old names used to cover.

A test should compose this screen and drive each callback once. It should confirm that each one updates the intended field of stateState or mutableState, and that the remembered instance stays the same across recompositions.